On the EPG sources settings screen, the entries after the source list (add a source, edit the URL template with its current value beneath it, and channels without guide) do not show as three separate rows. They are drawn on top of one another in the same spot, so the labels overlap and only one entry can really be read or chosen. They should appear as three ordinary settings rows, one under another, in that order. This is the only way to add a source or change the template from this screen, so it needs fixing.

Right now the lambda that builds the settings list adds one header item for the counts and one item per source through LazyListScope.items. It then adds a single LazyListScope.item whose content is Actions. Actions makes three UiComponents.settingsRow calls one after another: add, template and missing. A lazy list item does not lay out its children as a column. It stacks whatever it emits, so the three rows are placed at the same position and overlap. The template row also reads templateRevision and the "template" preference from logoStore.prefs, so it can show a newly saved template as its subtitle.

One fix is to wrap the three calls in a Column inside the one item. I would rather give each row its own lazy item. The list is already built one item per row for the sources, so the actions would behave the same way for scrolling and focus, and each row is laid out on its own. To do this I pass a row index to Actions and make three item calls with distinct composable keys, -1046921307, -1046921308 and -1046921309. Row 0 shows the add row and row 1 the template row. Any other index falls through to the channels-without-guide row. I keep the templateRevision read and the prefs lookup inside row 1, so only that row reads the state, and its subtitle is still null when the stored template is null or empty. The click handlers are still built at the top of invoke for every row. That is a small amount of extra work and I can leave it.

The doc comment on Actions needs to say which index means which row. A nearby composable that lays out a row with Rows.measurePolicy also changes its alignment argument from Alignments.startBias to Alignments.top, which is probably a related layout fix for that screen. I still need to look at whether anything else builds Actions with the old single-argument constructor.

A test should check that after the sources the list has three more items in the order add, template, missing, and that their bounds do not overlap. It should check that the template row has no subtitle when the preference is empty and shows the saved value otherwise. It should also check that the template row updates after a save that bumps templateRevision.